Several methods in the schedule record list presenter copy a value into a single-use local and then pass it straight on. In setTimeRange, the two time values go through throwaway longs. In the PENDING, COMPLETE, OVERDUE and POSTPONE branches, this.allSchedules goes through a throwaway list variable before loadAllFiltered. These names carry no meaning and make the code harder to read and review. Other classes have the same pattern and are being cleaned up alongside this one. The wanted outcome is simpler code with exactly the same behaviour: same fields set, same calls, same arguments, same order.

Right now setTimeRange checks that `time` is non-null, reads the first element into `longValue` and assigns it to `startTime`, then reads the second into `longValue2` and assigns it to `endTime`. After that it resets `lastEndTime` and `lastBeginTime` to 0L. The switch in the larger method has four cases: PENDING, COMPLETE, OVERDUE and POSTPONE. Each one calls loadAll(5, ALL, allSchedules), stores `this.allSchedules` in a local named list3, list7, list11 or list14, and passes that local as the third argument to loadAllFiltered. The count argument is 20 minus the size of `loadedAll` when that is non-empty, otherwise 20.

None of these locals does anything. Each is assigned once, read once on the very next statement, and never used again. So I can inline them and keep evaluation order unchanged. In setTimeRange, `time.get(0)` is still read before `time.get(1)`, and each result goes straight into its field. In the switch cases, `this.allSchedules` is read when the loadAllFiltered arguments are evaluated instead of one statement earlier. Nothing runs in between, because the count expression only reads `loadedAll`. The list reference passed is therefore identical.

The same pattern shows up with list4, list9, list13 and list15. These hold completeSchedules or overdueSchedules before refreshComplete or appendOverdue. I'm leaving them for now to keep this pass narrow and limited to the allSchedules hand-off. They could be folded in later the same way. I'm also not touching loadAll's literal 5 or the 20-based arithmetic. Those are behaviour, not naming, and changing them is out of scope.

The edge cases are those already present. If `time` has fewer than two elements, `get` still throws at the same point. If allSchedules is reassigned elsewhere, the value passed is still the one current at the call, as before. The other classes in this cleanup follow the same idea: CourseManager's toMutableList return, WeeklyUtil's INSTANCE locals, AuthConfigDbUtil.INSTANCE in ScheduleListFactory, and the label and format strings in CustomReminderDialog. Each just drops a single-use local. Nothing else needs to change, because no signatures or fields move.

Tests should pin the unchanged behaviour. setTimeRange with a two-element list should set startTime and endTime to those values and zero lastBeginTime and lastEndTime. For each of the four filter cases, a spy or fake should show loadAllFiltered getting the same allSchedules reference. The count should be 20 when loadedAll is empty and 20 minus its size otherwise, with calls in the same order relative to loadAll and the later loads.